The headless browser tool can hang forever. When a page never finishes loading, nothing completes the pending render result, so the caller stays blocked indefinitely. The render should give up after its configured timeout, and never earlier than 10 seconds. On timeout it should return an empty, unsuccessful result with the message "render timeout", so tool calls always return.

Today DispatchRunnable's `when` keeps kinds 11 through 13 inside one commented-out block. Kind 13 is the render timeout. It takes a port, checks `A()`, and if that fails it completes the port through `G(RenderResult("", "render timeout", false))`. Because the block is commented out, RenderTask in the browser tool also keeps its `postDelayed(DispatchRunnable(13, result), ...)` and its DispatchRunnable import commented out. So the WebView loads the URL and only RenderWebViewClient or a thrown error can ever finish the result. My plan is to shrink the comment so it covers only kinds 11 and 12, which still wait on Compose internals and the terminal view factory. That frees 13. I also need to import RenderResult for real, plus the `h7` members it uses. Then RenderTask can post the runnable.

I'm keeping this as a plain delayed main-looper post rather than adding coroutine timeouts, because kind 13 already exists. The `A()` guard probably means "already completed", so a late timeout after a successful render should do nothing. A test should cover three cases: a page that never loads resolves with "render timeout" once the timeout passes, and not before 10 seconds; a page that loads in time keeps its real result; a timeout below 10 seconds is raised to 10.